The universal load-effect step in the effect panel has no view model supplied by the factory. Its key falls through to the default branch, so the screen cannot be built. It should get a working view model backed by saved state and user preferences.

FactoryProvider's switch maps keys from ConfigMapModule.createConfig to view model constructors. Key 33 has no case yet, so it lands in the default branch. The comment there says keys not written yet are waiting on their dependencies. Key 33 corresponds to Ec.a0, and Ec is the effect panel's package, so I read this as the universal load-effect step. Its SettingsViewModel only needs the SavedStateHandle from the module and the PrefsRepository. Both are already available as module.savedStateHandle and component.service4, which the photo picker case also uses. So nothing blocks wiring it now.

I'm adding an explicit case 33 that builds app.image.flow.SettingsViewModel with those two arguments and casts service4 to PrefsRepository, the same way the other cases do. The default comment still covers keys 3–33, so it probably needs a look afterward. A test should request key 33 and check that it returns a SettingsViewModel instead of hitting the default path.